The coroutine context that `SuspendTask` reads from its scope is still typed with the unclear name `bp0`, while related code now uses Kotlin's real `CoroutineContext`. It should use the standard type, so the context flows cleanly into the thread state and reads consistently.

In `SuspendTask`, `invoke` takes the context from `scope.g()` and keeps it in a local typed `bp0`. Per the comment, that context then reaches the thread state built below it through `n41.G` and `n41.M`. The same opaque type is being replaced with `kotlin.coroutines.CoroutineContext` elsewhere: `WakeupTask`'s constructor, `ChoreographerDispatcher.w` and `ContextKeyElement`'s overrides. Leaving `bp0` here would mismatch whatever `scope.g()` returns once `CoroutineScope` is retyped, and it would also mismatch the callees that receive the context.

The fix is to import `CoroutineContext` and type the local with it. I could add a cast instead, but retyping is cleaner and matches the rest of the code. Probably `scope.g()` and the `n41` helpers also need to declare `CoroutineContext`, and that still needs a look. Behaviour should not change. A test should check that the thread state created inside `invoke` sees the same context object that the scope supplies.